When an ISBN lookup fails, for example because the stored library setting does not match any library that holds the book, the progress dialog stays on screen and the user is stuck looking at a spinner. A failed lookup should dismiss its progress dialog just as a successful one does, so the user can go on using the search screen.

Today the tests cover only the happy path: scanning or manually entering 9781640001312 opens record rec10007. Nothing checks what happens to the progress dialog when the lookup finds nothing. The failure path probably shows the dialog and then returns or shows an error without dismissing it, so the dialog leaks. I want a regression test that forces a failure without mocking the network layer. The easiest way is to wait for library.json to be written into the activity's files directory, then replace STONEHARBOR with NOWHERE so the lookup cannot match a library. After that I rebuild SearchFiltersActivity so it reads the changed file.

The test then drives the same manual-entry flow as the existing tests, using scanIsbn("Manually") and enter, and waits until ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog instead of a specific reference keeps the test independent of how the activity stores the dialog. Because the lookup is asynchronous, TestSupport.waitFor fits better than a single assertion. The activity code still needs a look so that every failure branch dismisses the dialog.